Painter results loaded from drawable resources are held in variables typed as the project's own `IconPainter`. This happens in many composables, including the selection checkmark in `TopBarBlurBackground`. These should use the standard Compose `Painter` type, so that the icon code agrees on a single painter type and matches what the Compose icon APIs expect.

In `TopBarBlurBackground`, the checkmark drawn beside a selected row is loaded with `ComposeUtils.loadPainter(R.drawable.ic_checkmark, 0, composer)` and stored as an `IconPainter`. It is laid out at 20 by 20 and tinted according to `selected`. The same pattern appears in the queue, bar, artist detail, tab icon and play/shuffle code, each using a different loader helper. I retype the local as `androidx.compose.ui.graphics.painter.Painter` and add the import, rather than adding casts or wrappers at each call site. This only compiles if `loadPainter` and the other loaders are declared to return `Painter`, or a subtype of it, and if the icon-drawing helpers that take these values accept a `Painter`. I still need to check both. No behaviour should change, because the checkmark's size, tint and transparency logic stay the same. A build, plus a check that selected and unselected rows still lay out alike, is enough.